In ChangeAnimationFragment's view setup, the binding's fields are cast back to their own types before use. The RecyclerView, the AppCompatImageView back button and the DrawerLayout root are each cast even though the binding already holds them as those types. The same pattern appears in AnimationsFragment and in the PlayCore logging calls. The code should read plainly without these redundant casts, and behaviour must stay exactly the same.

While building the view, the fragment reads the binding's recyclerView, back and rootView and casts each one before use. It casts to RecyclerView to set the GridLayoutManager and the PreviewAdapter, to AppCompatImageView to attach the DispatchingClickListener, and to DrawerLayout for the value it returns. The types these casts name are probably the declared field types on FragmentChangeAnimationBinding. I still need to confirm that in the binding class before I drop them. If a field were declared more broadly, say as View, then removing the cast would break compilation for setLayoutManager or setAdapter. If the types match, the casts are only noise and they suggest a type uncertainty that does not exist.

The fix is to call the methods directly on the binding fields and to assign rootView to drawerLayout2 without a cast. I will leave the surrounding structure alone: the local binding variables, the comments about the shared static animations list, and the fact that rootView is the inflated DrawerLayout. That keeps the change purely cosmetic. I am doing the same cleanup in AnimationsFragment, which has the same recyclerView and root casts, and removing the (String) casts on logger tags in DashboardFragment, so the codebase stays consistent. Runtime behaviour should not change. Compiling the project is the main check. A smoke test that inflates the fragment and confirms it returns the DrawerLayout root with the grid adapter attached would lock that in.